In the `accept` method of `ActionConsumer`, most branches of the `when (action)` cast `target` into a local named `obj`. That name says nothing about what the target is. Some branches already use clearer names such as `callback`, `observer`, `listener` or `fragment`, so the file is inconsistent and harder to scan. A reader has to look back at the cast to learn whether they are dealing with an activity, a fragment or a view model. I want the cast locals renamed so each one reflects its role. Behaviour must stay exactly the same.

`accept` is one large `when` on `action`. Each branch casts `target` to a concrete class and then works through that local. For actions 0, 1, 2, 3, 7, 9, 10, 12, 13 and 15 the target is an activity, such as `InviteCodeEditActivity`, `SearchCountryActivity`, `SettingsActivity`, `FishCodeActivity`, `TransferBtmxpActivity` and the various list and success activities. For actions 4, 5, 6, 14, 19 and 20 it is a fragment or dialog fragment. For 8, 27, 28 and the `else` branch it is a view model. Every one of these calls the local `obj`. Branches 11, 16, 21 and the one ending in `fragment.dismiss()` already use role names like `callback`, `observer`, `listener` and `fragment`. The generic name is the odd one out.

The problem is readability, not behaviour. In the longer branches, `obj` hides what kind of object is being driven. The password check in 4 and the best-asset selection in 8 are examples. Lines like `obj.binding.passwordHint.showError(obj.getString(...))` read better when the receiver is plainly a fragment. The same goes for `obj.transferResult.postValue(...)` when the receiver is known to be a view model.

I'll name each local by the kind of thing its cast produces: `activity`, `fragment` or `viewModel`. I considered names tied to each class, such as `settingsActivity` or `balanceViewModel`. The fully qualified cast sits on the same line, so those names would only repeat it. The short role names also match what the neighbouring branches already do. Restructuring the dispatch into separate handlers would be a larger change with real risk, and nothing calls for it here.

There are a few traps inside the branches. In branch 1 a local called `viewModel` already exists, taken from `activity.inviteViewModel`. Naming the cast `activity` rather than `viewModel` avoids shadowing it. Branches 8, 27, 28 and `else` have no competing `viewModel` local, so that name is free there. In branch 7 the cast local is passed as an argument to `MainNavigator.openTradeWithCoin`. In 15 it goes to `Utils.hideKeyBoard`. In 14 it is used through `requireActivity()`. Those call sites must follow the rename too. Every `obj` reference in each branch has to change together, or the code won't compile. The compiler will catch any I miss, since `obj` would no longer resolve.

Nothing else should move. The casts, the `4..20` length check in branch 3, and the ordering and emptiness checks in branch 4 stay as they are. The same holds for the `found >= 2` early break in 28, `distinct()` in 27 and the `else` fallthrough for unlisted action numbers. The explanatory comments stay in place and still read correctly against the new names. Since the locals are private to each branch, no other file needs touching.

A test suite probably has little to pin here beyond the existing behaviour. It's worth confirming a few representative branches still act identically after the rename. Action 3 should enable the button only for lengths 4 through 20 and disable it on null. Action 4 should show the mismatch error when new and repeat differ. Action 28 should post USDT and BTC assets and stop after two matches. Beyond that, the build succeeding is the main check.